Leaving the bank-selection screen leaks the floating pinyin-initial overlay: it stays attached to the window and a pending hide callback can still fire after the activity is gone. Also, in the bank list, the "hot" header rows sometimes show a stale bank name left over from a recycled row.

The overlay is set up in initOverlay and added straight to the window through WindowManager so it floats above the list. Nothing takes it off again when the activity goes away, so the view outlives ChooseBankActivity. On top of that, handler may still hold a pending overlayThread callback that later touches the overlay after teardown. So I am overriding onDestroy. There I first remove overlayThread from handler, then call windowManager.removeView(overlay), then super.onDestroy(). I remove the callback before the view so nothing races with the removal. removeView throws if the overlay was never attached, so I should check that initOverlay always runs in onCreate.

In the adapter's getView, the branch that shows the "热" header sets holder.alpha but leaves holder.name alone. A convertView that earlier showed a bank therefore keeps that bank's name. Clearing holder.name to an empty string in that branch fixes it. A test should scroll so rows get recycled into the header position, and confirm no name text shows there. It should also confirm that finishing the activity leaves no overlay window attached.